The device selection screen in the connection flow still works with the old device-type enum, while the rest of the flow, including the final confirmation screen and the medications screen, now uses the shared inhaler type. The type chosen here is handed on to those screens, so the two must match or the selection cannot travel through the flow. This screen also sets its bottom padding and list context through calls whose names are unclear. The screen should use the shared inhaler type, keep the same five choices in the same order, and rely on readable, standard AndroidX calls.

Right now DeviceSelectFragment builds its list from DeviceSlots.DeviceType. It creates five InhalerEntry items in a fixed order: PMDI, TURBUHALER, ELLIPTA, DISKUS, EASYHALER. Each entry has a drawable and a label string. When a row is tapped, onDeviceTypeSelected passes entry.getDeviceType() to DeviceSelectListener.onDeviceSelected. The window-insets callback sets only the bottom padding through insets.f(WindowInsetsCompat.Type.e()).d, and the layout manager gets its context from v1(). I can't tell from those names what they do.

The need comes from the rest of the flow. ConfigurationFragment reads an IntentFilters.InhalerType from the "eu.soltavia.deviceTypeExtra" argument, and MedicationsFragment now reads IntentFilters.InhalerType and IntentFilters.InhalerColor from Prefs. If this screen keeps sending DeviceSlots.DeviceType, the value reaches a cast to the other enum, and that cast probably fails or falls back to the pMDI name. So the listener signature, the list entries and the accessor on InhalerEntry all switch to IntentFilters.InhalerType, and the accessor becomes getInhalerType(). I keep the parameter name deviceType in the listener, because callers do not depend on it and renaming it adds churn. I also update the Javadoc on createDeviceList so it names the new type.

I could keep the old enum and convert at the boundary, but that leaves two enums with the same constants to keep in sync. Other files are already moving to IntentFilters, so I use the one type everywhere. For the unclear calls, I read the padding as the bottom inset of the system bars and use getInsets(WindowInsetsCompat.Type.systemBars()).bottom. For the context I use requireContext(), the same replacement MedicationsFragment uses. The comment about the other padding sides being reset to zero still holds, since I keep the zeros for left, top and right.

Edge cases: requireContext() throws if the fragment is not attached. The layout manager is set during view setup, so the fragment should be attached by then, but I should confirm where this code runs. The order and resources of the five entries stay exactly as they are, because the order is what the user sees. ConfigurationFragment maps a null or unknown type to the pMDI label, so the constant names must match across both files.

Other things still need a look. InhalerEntry's constructor and accessor need the new type. DeviceTypeAdapter may read the type too. Whatever implements DeviceSelectListener, probably the connection-flow activity, must accept the new type and put it into the arguments under "eu.soltavia.deviceTypeExtra". A test should check that selecting each row passes the matching InhalerType to the listener, and that the list keeps its five entries in order. An instrumented check should confirm that only the bottom system-bar inset becomes padding.